The format utility class has built up duplicate, vaguely named aliases. For example, keypad-state setters are named setKeypadShown and setKeypadVisible, and neither name says which calculator's saved state it writes. The helper surface should be consolidated so that each screen's persisted keypad state has a name that matches its preference key. Callers should stop using the ambiguous aliases.

In TimeFragment, when the keypad is dismissed the code calls AppFormatUtil.setKeypadShown(appContext, false). When the keypad slides out it calls the same setter with true. That setter writes the "last_time_keypad_state" preference. Its sibling setKeypadVisible writes "last_salary_keypad_state", and nothing in either name tells the two apart. That is easy to mix up, and the interest setter sits right beside them. I am renaming the pair to setLastTimeKeypadState and setLastSalaryKeypadState so each name mirrors its key.

The same cleanup drops pure delegating aliases: getTintColor, getBgColor, roundTo, formatAmount, the three-argument formatCurrency, doubleToString and toValueString. It also drops the unused checkElementsNotNull. Every caller has to move to the canonical name. TimeFragment's two call sites change, and so do DdayEditFragment, CalculatorFragment and SalaryFragment. Anything else that still uses the old names needs a search before this compiles. The stored keys and the boolean values stay the same, so saved state survives an upgrade. A test should check that toggling the keypad in the time screen still flips "last_time_keypad_state" and leaves the salary key alone.